The generated service client classes store their XFire service model in a private field called `service0`. The "0" suffix is unclear and hints that a second service might exist, when each client only ever builds one. This makes the clients harder to read, and their comments repeat the odd name. OutboundCallFlowServiceClient and the other service clients should use one plain, descriptive name for this field and for what their comments say about it. Client behaviour, the two endpoints each client exposes, and their QNames and addresses must stay exactly as they are.

Today `OutboundCallFlowServiceClient` holds a private `Service service0`. `createService` assigns it from `asf.create(OutboundCallFlowInterface.class, props)`, with automatic binding creation turned off. It then registers two SOAP 1.1 bindings on it: `OutboundCallFlowInterfaceLocalBinding` on the local transport and `OutboundCallFlowSoapBinding` on the HTTP transport. `initEndpoints` then calls `addEndpoint` on the same field twice and puts each endpoint in the `endpoints` map by QName. The constructor runs `createService` before `initEndpoints`, and a comment explains that swapping them gives a NullPointerException because `service0` would still be null.

Nothing is functionally wrong. The issue is that the name suggests an indexed series of services, and each client only ever has one. This class already calls its factory method `createService`. Several sibling clients, such as MessagingOneWay, InboundCallFlow and WhiteLabelAuthentication, still use `create0`, and I'm aligning those method names in the same pass. Here, only the field and the comments that mention it need to change.

I'm renaming the field to `service` rather than restructuring. I could make it a local that is returned from `createService` and passed into `initEndpoints`, or make it final and assign it in the constructor. Either would reshape every generated client differently and widen the change past a readability fix. A plain rename keeps the existing two-step construction and the ordering comment, which still explain the real constraint. The binding QNames in `createService` must still match the ones `initEndpoints` passes to `addEndpoint`, and I leave those strings alone.

The field is private, so no subclass or outside caller can name it. Reflection or configuration that looks the field up by name is the one thing that could break. I probably won't find any, but I'll search the project for `service0` to be sure, and for `create0` as well, since the sibling clients rename that method too. Every use of the field in this class has to move together: the two `addEndpoint` calls, the assignment from `asf.create`, the two `createSoap11Binding` calls, and the constructor comment that names the field. Otherwise the class won't compile, or the comment will point at a name that no longer exists. The remaining generated clients not yet covered need the same treatment, so the naming is consistent across the package.

Because behaviour shouldn't move at all, a test should pin down the observable result of construction. A new `OutboundCallFlowServiceClient` should expose exactly two endpoints through `getEndpoints`, keyed by `OutboundCallFlowInterfaceLocalEndpoint` and `OutboundCallFlowEndpoint`. They should carry the local address `xfire.local://OutboundCallFlowService` and the default HTTP address ending in `/endpoint/OutboundCallFlow/2007/04`. Obtaining the local endpoint proxy should still succeed. The same construction-and-endpoints check applies to each sibling client whose `create0` becomes `createService`.